The auth, dashboard and side-menu fragments, including the OTP entry screen, and the booking bottom sheets extend their generated Hilt_ base classes directly. Hilt does not know which real base class those generated classes should sit on. The screens need to build and get their dependencies injected while still inheriting the shared fragment and bottom-sheet behaviour.

EnterOTPFragment is marked with a bare @AndroidEntryPoint and extends Hilt_EnterOTPFragment, passing R.layout.fragment_enter_otp. When a class extends its Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewrite, the annotation has to name the real superclass. Without that value the processor has nothing to base the generated class on, so this form does not hold together. The fix is to write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from com.example.structure.ui.abstracts. That package name is unclear next to the com.synoza ones, but it is where the class lives.

Applying the Hilt Gradle plugin is the other option, but it would affect the whole build. Naming the base class keeps the existing Hilt_ superclass calls working. The same fix goes on the other auth fragments, DashboardFragment and SideMenuFragment with BaseFragment. The booking sheets get BaseBottomSheet. I still need to check that BaseFragment has a constructor taking a layout id, since the generated class forwards it. A build should confirm that each Hilt_ class extends the named base and that the injected fields are filled.